The `Event` class names its parsed fields `a_5` and `d`, though they hold the event type and the chat state. Every caller has to know that mapping, which makes the messaging code hard to read and easy to get wrong. Give the fields names that match what they mean.

`Event` parses the JSON "type" key into a field called `a_5` and "chatState" into `d`. Both are nullable, and the doc comments say what they carry. Callers read them by those unclear names. `MessagingEventHandler` switches on `item.event.a_5` and checks `item.event.d` against `ChatState.COMPOSING` for other participants' typing state. `DialogManager` compares `a_5` to `ContentEvent`. I want to rename them `type` and `chatState` to match the JSON keys they come from and the sibling fields `contentType` and `message`.

This is a pure rename of public final fields. It has to reach every reader in the same change, or compilation breaks. I know of the handler and `DialogManager`, but I still need to search the project for any other uses. Parsing and null handling stay as they are: unknown or missing types are still skipped, and a null state is still broadcast as not typing. The existing tests should keep passing unchanged, apart from updating any field references.